The test helper that accepts the location-permission prompt always reports the result back with the request code 1000. If the app asks with a different code, the result is silently ignored and location tests break or pass wrongly. The helper should answer whatever request the app actually made.

Right now allowLocation clicks the positive button on the latest alert dialog and reads the requested permission names from getLastRequestedPermission(). It clears the next started activities, grants those permissions on the application shadow, and then calls onRequestPermissionsResult with a hard-coded 1000. That number is probably meant to match whatever constant the activity uses. But the test holds its own copy of it, so if the app's code changes, the activity likely ignores the callback and nothing tells us why.

The recorded request already carries the code the app used. So I will keep the whole ShadowActivity.PermissionsRequest rather than only its requestedPermissions, and pass request.requestCode and request.requestedPermissions through to the callback. That needs an import of ShadowActivity. I considered exposing the app's constant and using it here instead. I decided against that because echoing what was recorded also copes with activities that use more than one code. The grant-results array stays zero-filled, which means every permission is reported as granted. The tests that call this helper should keep passing unchanged.